The settings screens read stored preferences through `preferences.sharedPreferences` but cast it to `SharedPreferences` at every read. This adds noise and an import used only for the casts. I want these reads to be plain calls, with every stored value and default behaving exactly as it does now.

Right now `SettingFormatActivity` reads `live_format` with `getInt` and `DEFAULT_MODE` after casting `preferences.sharedPreferences` to `SharedPreferences`. A stored 1 checks m3u8, 2 checks ts, and anything else falls to auto. The automation, general and main setting screens repeat the same cast on every boolean and int read from `preferences.sharedPreferences`, including the call to `Utils.getBooleanPref`. The cast is probably there because the field in `AppPrefs` is declared with a broader type. That declaration still needs a look; it has to end up as `SharedPreferences`, or the bare calls will not compile.

I could hide the reads behind typed getters on `AppPrefs`. But every caller already uses the field directly, so fixing its type and dropping the casts is the smaller step. Once no casts remain, the `SharedPreferences` import in this activity has no use and goes too.

Keys and defaults stay the same. A test should pin down that an empty store selects auto, a stored 1 selects m3u8 and a stored 2 selects ts.